The notification code in the download service is hard to read and partly misleading. A value that is really a percentage is named like a total size. Both the pause and the play button intents are called a "delete" intent. Some names say nothing (`hj`, `ks`). Two getter calls throw away their results. There are redundant string conversions, and the API level check uses a bare number. I want these notification and pause paths cleaned up so the names match what the values mean, with no change to what users see or how downloads behave.

In `notification()`, the progress loop reads three values from `DownloadMap` for the current download id. The first comes from `mDownloadPercentMap` but sits in a local named `downloadTotalSize`. The comment next to it already says the value is shown with a "%" and drives the 0–100 bar, so the name contradicts both the comment and how it is used. The same value is then copied into `ks` only to pass as an int to `setProgressBar`, and the formatted time goes into `hj`. A reader checking the time-remaining arithmetic could easily mistake that percentage for a byte count. So I rename it to `percent`, rename `hj` to `timeRemaining`, and cast inline at the `setProgressBar` call. That cast is the same truncation `ks` did, and percentages fit in an int anyway.

Just before the reads, `downloadTask.getDownloadSize()` and `downloadTask.getDownloadedFileName()` are called and their results discarded. I plan to delete both. Before I do, I still need to look at those getters in the task class to confirm they are plain accessors with no side effects. If either one lazily initialises something or updates state, dropping the call would change behaviour, and I would keep it with a comment instead.

The pause button's `PendingIntent` is named `pendingDeleteIntent` in both places it is built. In `notification()` it targets `PauseBroadcastReceiver`, so I call it `pausePendingIntent`. In the paused branch further down, the intent targets `PlayBroadcastReceiver` but is still named `pauseintent`, which hides the fact that the button changes meaning once the download is paused. Renaming these to `playIntent` and `playPendingIntent` makes the swap visible. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT` in both places. Both go to `getBroadcast` on `WallpaperForU.context`, so what the system matches and delivers does not change. The paused branch also has its own `ks` copy of `percent`, which I drop in favour of the same inline cast.

In both the completion path and the pause path, `MakeSizeHumanReadable(...)` is wrapped in `String.valueOf`. That wrapper is only redundant if the method already returns `String`, which is probably the case since the result goes straight into a `String`. If it returned something else, assigning it directly would not compile, so the compiler will catch a wrong assumption. If it does return a `String` that could be null, note that `String.valueOf(Object)` would have turned null into the text "null" while the direct value stays null. That could matter for what is written to the JSON entry, so I want to confirm the method never returns null.

The executor check compares `Build.VERSION.SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so using the named constant keeps the same threshold. It also matches the existing comment about `execute()` running tasks serially from API 11, so the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and `execute()` is unchanged. I am not touching the time formula or the unboxing of map values the comments warn about. Those behaviours stay exactly as they are.

Since this is meant to be purely a rename and cleanup, a test should pin down the visible results before and after. For a given entry in `mDownloadPercentMap`, the percent text should read that value followed by "%" and the progress bar should get max 100 with that value. The paused notification should show "Paused" and `ic_download`, and its button should deliver a broadcast to `PlayBroadcastReceiver`. The size string written by `Json.addEntryToJsonFile` should match what `MakeSizeHumanReadable` produces for the total size.